ShowAds reports every action it actually handles, such as showBannerAd or hideBannerAd, back to the page as if it were unknown. Recognised actions should count as handled and only unrecognised ones should fall through. A test needs to see Cordova's replies.

Right now `execute` runs the matching branch and then always returns `super.execute(action, args, callbackContext)`. The base `CordovaPlugin` version probably returns false for any action it doesn't know. Cordova would then treat a banner action that just ran as an invalid action and send an error back to the JavaScript. The fix is to return true once a branch has matched and defer to `super.execute` only in the final else. That keeps the fallback behaviour for names that aren't recognised. I'd rather do that than return true unconditionally, which would hide real typos in action names.

To pin this down, AppTest has to observe Cordova's replies. The test currently only records URLs loaded into the `SystemWebView`. I think those replies sit in `NativeToJsMessageQueue` until cordova.js chooses a bridge mode. In setup I'll reach into the web view's `nativeToJsMessageQueue` with `ReflectionHelpers` and set bridge mode 1, as cordova.js might do, so replies arrive as loaded URLs. I'll also clear the recorded URLs after that. The test should check that a handled action produces no invalid-action error, while an unknown one still does.